The video view's aspect-ratio hook is typed as a "Swipeable" and applies a ratio by calling `removeAt(int)`. These names suggest list-item swiping rather than rendering, so anyone reading or extending the aspect-ratio code gets misled. The interface and its method should say what they actually do, with no change in behavior.

Today `ABVideoView` holds `aspectListener` as a `Swipeable`. When its handler gets `MSG_APPLY_ASPECT`, it calls `aspectListener.removeAt(aspectRatio)`, passing an aspect-ratio constant into a method whose name implies deleting an item at an index. The playback activity does the same in two places: when restoring a saved ratio from prefs, and when cycling through `aspectRatios`. The behavior is right, but the names are not. The interface also declares `moveItem(int, int)` and a nested `SwipeListener`, so it may once have been meant for swipe lists. I'm only fixing the names that this aspect path uses.

I'll rename the interface to `RenderView` and the method to `setAspectRatio(int aspectRatio)`. I'll also update the `getSwiper()` return type in the nested interface and change every call site. I'm not adding a new interface next to the old one, because two names for the same render hook would keep the confusion alive. Every implementer of `Swipeable` still needs a look so it can be renamed along with the rest, and the build will catch any I miss. A test should confirm that `MSG_APPLY_ASPECT` still sends the current `aspectRatio` to the listener, and that nothing is sent when the listener is null.